The edit screen and the report list screen each build the same row of status buttons in their own copy of the same code. There is one equal-width button per status, and the selected one is in navy. Because the copies are separate, they can drift apart when the look or the spacing changes. I want one shared way to build this row so both screens stay identical, with no visible change to either.

Right now ReportEditActivity clears statusRow and loops over ReportStore.statuses. For each status it makes a TextView at 14sp, centred, with white text on navy if it matches r.status and navy text on white otherwise. It uses a rounded navy-bordered background and 9dp vertical padding, and a ReportClickListener built with the index and mode 0. Each button gets an equal weight and a 6dp left margin from the second button on. ReportListActivity.refreshList does the same thing for tabRow and selectedTab, with mode 1. The two copies differ only in the row, the selected index and the mode.

So I'll move the loop into ViewFactory as a static helper that takes the host activity, the row, the selected index and the mode. It will use ViewFactory's own colorNavy, createRoundedBackground and dpToPx directly. ViewFactory then needs the Gravity import. ReportEditActivity calls the helper with r.status and 0, ReportListActivity with selectedTab and 1, and both drop their ReportClickListener import. Other imports, such as Gravity, Color or TextView, are probably still used elsewhere in those files, so I'll check before removing any. The per-pass final copy of the index does not matter to the listeners, because each ReportClickListener gets the index as a constructor argument at the moment it is built, so each listener keeps its own value. A test should check that each screen still gets one button per status. It should also check the selected colours, that only buttons after the first have the left gap, and that each listener gets the right index and mode.